DeviceInfo compares platform values against bare numbers: the divisor 1048576 when converting available memory to megabytes, 2 for the phone type when falling back to the network country, and 0 for the Play Services status. Readers must recall what each number means, and one needs a comment to explain it. Replace them with named values that say what they mean, and keep the behavior exactly the same.

Three checks in DeviceInfo use unexplained literals. The available-memory method divides memoryInfo.availMem by 1048576L. The region lookup skips the network country ISO when getPhoneType() returns 2. isGooglePlayServicesAvailable treats a result of 0 as available, and it carries a comment saying 0 is ConnectionResult.SUCCESS. Each value already has a meaning, but only someone who knows the Android and Play Services constants can see it. The framework already provides TelephonyManager.PHONE_TYPE_CDMA and ConnectionResult.SUCCESS, so I use those and import ConnectionResult. With the constant in the code, the Play Services comment only needs to say that any status other than SUCCESS, including an update being required, counts as unavailable. No framework constant stands for bytes per megabyte, so I use a class-level BYTES_PER_MEGABYTE. It has to stay a long equal to 1048576, because an int there would change nothing in practice but would blur the intent.

This is a pure readability change. Every comparison and the division produce the same results as before, and the existing truncation comment still holds: 1,610,612,736 bytes still gives 1536 MB. Other literals in the file probably deserve the same treatment, so they still need a look. For tests, I would pin down that a memoryInfo.availMem of 1,610,612,736 returns 1536. A CDMA phone with an empty SIM country should not fall back to the network country. Any Play Services status other than SUCCESS should report unavailable.